In the personalization settings code, the booleans that record whether the stretch setting, or the tablet-layout and five-row settings, were toggled have misleading names. They read as if they hold the current setting value, not whether it changed. This makes the cache-clear and layout-rebuild logic hard to follow and easy to get wrong. They should be renamed to say what they mean. Behaviour must not change.

The fragment compares each stored tri-state value with what is now in prefs. When the state is zero or above, it XORs `state != 0` against `prefs.getBoolean(key, state != 0)`; a negative state yields false. So the variables are true only when the user flipped the setting. The current names, `enableStretchCurrent` and `launcherCurrent`, suggest "is stretch enabled now" and something vague about the launcher. A reader could easily invert the meaning. I'm renaming them `stretchChanged` and `layoutChanged`. Those names match the comments above each block, and they match what follows: clear the `IconCache`, or call `launcher.rebuildLayout()`.

This is a pure rename of two locals. The expressions, the `stretchState >= 0` guards and the single combined rebuild for tablet layout or five rows all stay exactly as they are. No other code can refer to these locals, so nothing outside the method needs touching. There is no new behaviour for a test to pin down. Existing behaviour should still hold: toggling stretch clears the cache, and toggling either layout preference rebuilds once.